The dialog that binds an existing member account still carries names left over from the registration flow. Its layout field and the fields holding the entered email and password are all named as if they belonged to a registration dialog, and so is the local layout id in the setup code. Anyone reading the bind, validation or success code has to translate "reg" into "bind" in their head, and could easily mistake this for registration logic. Rename these so they describe binding. Behaviour must not change: same checks, same request, same stored value and same callback result.

The dialog is a binding flow, yet its state is named as if it were registration. The inflated view from "rt_account_bind_member_view" is held in regLinearLayout, built from a local regLinearLayoutId in initCurrentView. The cleaned email and password typed by the user go into regEmail and regPass. Those two fields run through the whole flow. bind() resets them to empty strings and fills them from emailEt and passEt via clearInputString. checking() validates them, and R2AccountBind receives them. onBindSucceeded() then stores the email with setMemberAccountUid and hands it to callback.onCompleted with RESPONSE_OK.

The problem is readability only. The names probably come from copying a registration dialog. Nothing is functionally wrong, but a reader in checking() or onBindSucceeded() sees "regEmail" and may reasonably wonder whether a registration address is being saved as the member uid. I want the names to state what the values are: the email and password used for binding, and the layout for the bind-member view.

So I'm choosing bindEmail, bindPass, and bindMemberLayout with bindMemberLayoutId. bindMemberLayout echoes the layout resource name, which makes the pairing obvious. I considered something more generic like emailInput or memberEmail, but bindEmail matches the method bind() and the callback bindCallback, so the vocabulary stays consistent. I'm leaving the resource name strings untouched. They are looked up through ResourceIdUtil, and changing them would require matching changes in the resources, which is outside the scope of this rename. The other fields, such as emailEt, passEt, bindBtn and termdTv, already read fine. termdTv looks odd, but renaming it isn't needed for this purpose.

Because these are private fields, every reference lives in this class. The rename has to cover all of them consistently: the declarations (keeping volatile on the two strings), initCurrentView, the reset and assignments in bind(), the argument list to R2AccountBind, the four branches of checking(), and both uses in onBindSucceeded(). Missing one would not compile, so the compiler catches any straggler. Still, I'll search the file for "reg" afterwards to make sure no comment or leftover name slips through. The existing comments refer to behaviour rather than the field names, so they stay accurate.

There is one edge case worth keeping intact. bind() deliberately clears both values before reading the inputs, so an earlier attempt's values never leak into checking() or the request. The rename must preserve that order exactly. The validation order also stays as it is: empty email, email format, empty password, password format. Only the first failure produces a toast. The value saved on success remains the cleaned email that was sent, not the raw text.

No test should need to change, since nothing observable differs. If there is coverage, it should pin down a few things. Invalid input still yields the first matching error toast and no request. A valid submission passes the cleaned email and password to R2AccountBind. A successful bind saves that same email as the member account uid and reports it through the callback with RESPONSE_OK. A quick manual run of the dialog, checking that the layout inflates and binding still works, would confirm the rename end to end.